The model parsers still read their JSON fields through `JsonUtils2`, a second helper alongside `JsonUtils`. That includes the WeChat fan model, the fan detail model, the lead detail model, the course-student detail model and others. Having two helpers for the same job makes it unclear which one new code should use, and it keeps an extra dependency alive. Every parser should go through the one `JsonUtils` helper, with no change to field mapping, keys or defaults, so that `JsonUtils2` can eventually be dropped.

Today `TXCWechatFansModel` reads its fields with `JsonUtils2.getLong`, `getString` and `getInt`. It reads `id`, `openId`, `showName` into `name`, `headImgUrl` into `avatarUrl`, `consultUserId`, and the `subscribe` and `chat` flags through `BoolType.valueOf`. It reads `subscribeTime` into a `DateFormatter`. The same helper appears across several other parsers. The call sites use the same method names and argument shapes as the `JsonUtils` calls that would replace them. So the work is a swap of the import and the class qualifier, not a rewrite.

I want to keep this mechanical rather than change how defaults or key names behave. The absent-key behaviour matters. Missing `subscribe` and `chat` become 0 before `valueOf`. The lead model uses -1 for `nextFollowTime`, and the course-student model uses -2 for `chargeUnit`. These only stay the same if `JsonUtils` treats missing, null or wrongly typed values exactly as `JsonUtils2` did. That still needs a look. The same goes for whether `JsonUtils.getLong` accepts a plain `int` literal default, as the detail model passes `0`. I'll also check that `getJsonObject` exists with the same behaviour for the lead model's nested `followStatus` and `intentionLevel`.

Every file importing `JsonUtils2` has to switch in the same sweep, or the helper can't be retired. I'll grep for remaining references. A parsing test should feed a full object and an empty object to `modelWithJson`. It should pin that `name` and `avatarUrl` come from `showName` and `headImgUrl`. It should also check that the missing-key defaults produce the same `BoolType` and `DateFormatter` values as before.